BrokerType and the other keep-annotated enums expose their entry list through a mix of project-local helper types (EnumSupport, a bare enums package) that differ from enum to enum and are untyped. Callers should get one consistent, element-typed entries list per enum.

Right now BrokerType caches its entries in a static field built by EnumSupport.EnumEntriesFactory.of(values()), and getEntries returns a raw EnumSupport.EnumEntryList. Sibling enums use other local variants: EnumEntriesFactory.create or entriesOf from an enums package, returning EnumEntryList or a raw EnumEntries. None of them carries the element type, so callers have to cast. I want every enum to go through the Kotlin standard library's kotlin.enums.EnumEntries, built with EnumEntriesKt.enumEntries(values()) and typed as EnumEntries<BrokerType>. That is better than picking one of the local helpers, because those helpers are untyped. The static cache built once from values() stays, so declaration order is kept.

The return type of getEntries changes, so any caller holding the old EnumSupport type needs a look. Once nothing references the old helpers they can probably go. A test should check that getEntries() equals Arrays.asList(values()) in order and is typed to the enum.